The message notification code in this service calls the notification builder through one-letter methods, b(true), a(true) and d(1), that say nothing about what they set and that other code around the project is moving away from. The summary and single message notifications should keep exactly the same behaviour: the same dismiss-on-tap choices, colouring and priority. The calls should use the builder's readable, documented setters so the code compiles cleanly and can be maintained.

Two places build message notifications. One is the inbox-style summary, which sets its number from FacebookLightApplication.currentMessNotifications. The other is the single notification that joins GROUP_MESSAGE_KEY. Both call b, a and d on mBuilder between ordinary setters like setWhen, setLights and setLargeIcon. What those letters mean is unclear from the names. From where they sit and what they take, I read b(boolean) as auto-cancel, a(boolean) as colorized and d(int) as priority. The same kind of cleanup is happening in the job service, the jsoup parsing and the okio buffer code, so leaving these calls behind would keep this file tied to names that no longer line up.

I am changing only the names and keeping every value. The summary keeps auto-cancel true and the single notification keeps it false, so tapping the bundle clears it while the grouped children stay. Both keep colorized true and priority 1, which is probably the high priority level, and the Lollipop-gated setCategory stays as it is. I still need to check that the builder type here really has setColorized and setPriority with these signatures. A test should build both notifications and check the auto-cancel flag for each, the priority value, and the colorized setting, so a wrong reading of a letter would show up.